Many worlds use a method called `updateFps` for work that has nothing to do with frame rates. In the payment bundle world it builds the notice image, and in other worlds it handles the end of the intro or creates the scroll view. The names mislead readers and hide what runs when. Each method should be named for what it actually does, with no change in behaviour.

In `UiPaymentBundleWorld`, the private `updateFps` returns early when `bundleList` is null and otherwise works with the bundle list. Judging from its callers, its job is to add the notice image. It is called from both branches of the `LaunchType.TV`/`Speaker` check just before `syncSession`. The name says nothing about that job. The same misleading name is used across the project, for the family game intro callback and for scroll-view setup. Renaming it here to `addNoticeImage` fits that wider cleanup, which gives each method its own descriptive name. Merging the two identical calls out of the if/else would be a separate tidy-up, so I leave both call sites in place and only rename.

The method is private, so no subclass or outside caller can break. The risk sits in the other worlds, where `updateFps` is protected and overridden. Every override, every `super` call and every comment has to move together, or an `@Override` method no longer overrides anything and the build fails. Behaviour stays the same, so a test only needs to confirm that the notice image still appears on both launch-type paths.